The mob element casts every registry lookup it makes, both the biome lookup for its spawn list and the sound lookups for its ambient, hurt and death sounds, even though each lookup already returns the right type. The sibling mob elements share the same clutter. It is noise that hides what the code does and invites compiler or IDE warnings. The lookups should read plainly, and spawning and sounds should behave exactly as before.

In this file, init builds spawnBiomes from Biome.field_185377_q.func_82594_a on "tcraft:shitplain", and the three sound methods look up "tcraft:FartAmbient", "tcraft:FartHurt" and "tcraft:FartDeath" through SoundEvent.field_187505_a.func_82594_a. Every one of these results is wrapped in an explicit cast to Biome or SoundEvent. The registry lookup is probably typed by its value, so the cast is a redundant upcast that changes nothing at runtime. Dropping it keeps the same values, including null for a name that is not registered. I'm removing the casts rather than pulling the lookups into helpers, because the goal is only to tidy the code, not to restructure it.

The same pattern appears in the Muddle, ToxicZombie, Duck, Snail and handy elements. There the casts go as well, including the fully qualified net.minecraft.util.SoundEvent form, so every element ends up uniform. Spawn weights, group sizes and creature types stay untouched. I still need to confirm that the generic types really line up so that each file compiles without the casts. There is no behaviour to test beyond a clean build and the mobs still spawning with their sounds playing.